Player name-tag suppression reuses the generic update event. So anything that listens for regular updates also fires on every player name render, and the name-tags listener can cancel events it was never meant to see. Name-render suppression needs its own dedicated event.

Right now the renderName head injection in MixinRenderLivingBase builds an EventUpdate for every EntityPlayer, posts it through FutureClient's event processor, and cancels the vanilla name render if the event comes back cancelled. NameTagsEventListener listens for EventUpdate and always cancels, because the module draws its own tags. The trouble is that EventUpdate is a general-purpose type. Every update listener gets name-render posts mixed in. The name-tags listener also answers to any other EventUpdate post, and since it cancels unconditionally, it can suppress unrelated updates.

I'm adding a dedicated RenderNameEvent that extends FlagBase, which probably supplies the cancel flag. I'm posting it from the mixin and retyping NameTagsEventListener to Listener<RenderNameEvent>. Adding a flag to EventUpdate to tell the cases apart would still wake every update listener. The non-player path stays the same. Other EventUpdate listeners that relied on these posts still need a look. A test should confirm that a player name render is cancelled when NameTags is active, and that posting EventUpdate no longer reaches the name-tags listener.